In the search screen, the field bound to the search result container is named searchFragment. That name suggests it holds a Fragment. It is really the LinearLayout with id search_store_list_layout that hosts the search results. It also reads almost the same as SearchFragment and searchStoreFragment, which live in the same method. This makes the visibility toggling between history, suggestions and results confusing to read and easy to get wrong. The field should be renamed to describe what it is, with no change in behaviour.

The activity injects the LinearLayout with id search_store_list_layout into a field called searchFragment. It then flips that view's visibility in several places. The reply handler that fills advanceList hides it before it rebuilds the suggestion adapter. The method that starts a search shows it right before it creates a new SearchFragment named searchStoreFragment. Both branches of the history-versus-suggestions toggle hide it. Having searchFragment and searchStoreFragment side by side in one method, one a layout and the other a Fragment, is the main source of confusion.

I'll rename the field to searchResultLayout, which names both its role and its type. I could rename the layout id to match instead, but the id is probably used in the XML and maybe in the fragment transaction. Changing the Java field alone keeps the fix small and local. I'll keep the @InjectView annotation and its id exactly as they are, so the binding does not change. Every read of the field has to move to the new name, including all four setVisibility calls. I'll search the rest of the file and project for leftover uses of the old name. It is a private field, so usages outside this class should not exist, but that still needs a quick check.

Nothing about behaviour changes. The same view gets the same GONE and VISIBLE values at the same points. No new test is needed beyond checking that the project compiles and that injection still binds the view. If a UI test exists, it should confirm that the result container shows after a search and hides when the history or suggestion lists are shown.